The ad load callbacks in app.ads extend an internal Google Mobile Ads class, w11, and override its opaque methods g and f, which take a c2.l_2 error. That ties the app to SDK internals that can be renamed or dropped in any SDK update. The callbacks should build against the public interstitial load-callback API instead, while routing loads and failures exactly as they do now.

AdLoadCallback2 currently extends w11. It overrides g(Object) to receive a loaded ad and f(c2.l_2) to receive a failure. Both switch on kind to pick one of 30 owner classes: kinds 0 to 28 each name a class, and anything else falls to BannerPage125Holder. Nothing here is wrong in the routing. The problem is the base class. Its unclear names and internal package mean nothing guarantees it survives an SDK upgrade. The public InterstitialAdLoadCallback offers the same two hooks under stable names, onAdLoaded and onAdFailedToLoad(LoadAdError).

So I swap the superclass and imports and rename the two overrides. I leave the switch bodies alone, including reading loadAdError.message once before the switch, so every branch logs the same message. The matching classes, AdLoadCallback, AdLoadCallback3, AdLoadListener and AdLoadCallbackByIndex, get the same treatment. The c2.c_2 no-op callbacks now take LoadAdError in b(). I still need to confirm that LoadAdError exposes message the way c2.l_2 did. A test should pin down that each kind still reaches its owner, that a wrong object passed to onAdLoaded still fails at the cast, and that a failure still logs the message for every kind.